In the "my dubs" list, the footer's visibility is only ever turned on after the list is laid out, never turned off. When every record plus the footer fits fully on screen, the footer can still show, left from its earlier state. It should be hidden whenever the footer itself is fully visible and shown otherwise.

After the RecyclerView lays out, the posted block takes findLastCompletelyVisibleItemPosition() plus one and compares it with mAdapter.itemCount, which counts the footer too. If they differ, it sets the inner footView to VISIBLE. If they match, meaning the footer row itself is fully visible, it does nothing. So the footer keeps whatever visibility it had before, such as VISIBLE from an earlier refresh or from its layout default. The comment says the footer "stays as it is" in that case, so the code is missing its else branch.

I'll add that branch and set the view to GONE when position equals itemCount. I'm choosing GONE over INVISIBLE so the hidden footer takes up no space. I'll also fix the comment to say "is hidden" to match. Both branches keep the safe-call on findViewById. A test should cover a short list where the footer becomes hidden, and a long list where it stays visible. It should also reload the data from long to short, to check the footer is hidden again.